The data-binding mapper class does not line up with the DataBinderMapper base class it extends. Its one method, oddly named `b`, overrides nothing, and the other mapper entry points are not implemented. The project needs this mapper to build and to tell callers plainly that it has no bindings.

Right now DataBinderMapperImpl has a single method `b(int layoutId, View view)` marked @Override. Why it has that name is unclear, and it matches no signature I expect on DataBinderMapper. Data binding looks layouts up through getDataBinder(DataBindingComponent, View, int), the View[] variant, getLayoutId(String) and convertBrIdToString(int). So the override should not compile, and the class is probably left abstract. The body is still fine. LAYOUT_ID_LOOKUP is empty, so get() always returns 0, the tag check never runs, and the method returns null, which means "no binding here".

I will keep that body and give the method the real getDataBinder signature, with the component first and the layout id last. I will also add the three missing overrides in the same "nothing here" spirit: the array variant returns null, getLayoutId returns 0 and convertBrIdToString returns null. I choose this over making the class abstract, because the framework has to be able to create it. A test should check that both getDataBinder variants return null for any layout id, and that getLayoutId gives 0 for any tag.